Push notifications that carry a big image sometimes never appear. The receiver begins downloading the image in the background and returns right away. The system may then end the process before the notification is shown. A push with an image should show its notification reliably, with or without the bitmap, before the broadcast counts as finished.

Today, onReceive in HlnGcmReceiver handles a non-empty imageUrl by subscribing bitmapObserver to ImageUtils.loadBitmapFromUrl on background schedulers, and then it returns. As far as the system can tell, the broadcast is over at that point, so the process may be killed while the download is still running. showNotification then never runs. Only the image path has this problem. The other branch shows the notification synchronously. The fix is goAsync(): I keep the PendingResult in a field and call finish() in both onNext and onError, after showNotification. That keeps the broadcast open until the notification is actually posted, including the fallback with a null bitmap. I store it in a field because bitmapObserver is a field too. Starting a service instead would mean more moving parts for one short download.

I should check whether the observer can reach onCompleted without onNext ever firing. If that happens, finish() never runs and the broadcast just waits out its timeout. A test should send the push as an ordered broadcast with a big_image_url and a final receiver, then assert that exactly one notification already exists when that final receiver runs.